The UDP program tests start their relays in three places, and each one spells out the same command line: address 127.0.0.1, a free port, the forward address, and a forward port. The shared relay check can only forward to the echo server on 1701. The two tests that need a different target, the proxy-after-refusal test and the late-reply test for UdpForward, copy the whole argument list by hand. I want one way to start a relay toward any forward port and get back its listening port, so the three call sites can't drift apart. Test behaviour should stay the same.

Right now assertRelayed picks a free port with TestFiles.freePort(), builds the argument list with "--forward_port" fixed to "1701", adds any extra arguments, starts the program, and checks the echo through that port. udpProxyRelaysAgainAfterTheTargetRefused and udpForwardDropsALateReply can't use it. One forwards to a free port where nothing listens, and the other forwards to a DatagramSocket of its own. So each repeats the freePort call and the full address and port flags inline before calling start. The duplication exists only because the forward port is hardcoded and the helper asserts instead of returning the port.

My plan is to split assertRelayed into two pieces. The first is a static startRelay(name, main_class, forward_port, more_args...) that does the port picking and argument building and returns the relay's port. assertRelayed then calls it with 1701 and asserts the echo, exactly as before. I could instead add an optional forward port to assertRelayed. But the two special tests don't want the echo assertion at all; they run their own send and receive loops. So a helper that starts the relay and returns the port is the right shape. Varargs stay last, so the existing assertRelayed callers need no change.

Argument order has to stay as it is now: "--address", "127.0.0.1", "--port", port, "--forward_address", "127.0.0.1", "--forward_port", then the extras. The refused test passes "--log_path" with the temp root and "--log_console" as extras. That matches its current command line, since those flags already come after the forward flags. In the late-reply test the target socket must be created before startRelay, so its local port is known. That ordering already holds. The order of picking the relay port versus target_port changes slightly in the refused test. Both come from freePort, so that shouldn't matter.

No new tests are needed. The existing relay tests, the refusal test and the late-reply test must still pass with identical behaviour, and that pins down that the shared startup path produces the same command lines as before.